The location stage for Android below 10 is still built against the old dependency types: PermissionStateProvider, PermissionsController, PermissionsRepository and BuildConfigProvider. The other location and permission stages are moving to the renamed interfaces. This stage should take the new types, so it compiles and can be wired the same way as its sibling stages.

AndroidLT10LocationMandatoryStage takes a firmware provider typed as PermissionStateProvider, interactors typed as PermissionsController and PermissionsRepository, and a BuildConfigProvider. Its sibling geo stages, such as AndroidGT10LocationBackgroundStage and AndroidGT9LocationMandatoryStage, are switching to DeviceVendorDetector, PermissionInteractor, StagesInteractor and StoreInfo. The SetUpStage base still receives permissionsInteractor and stagesInteractor, so those types probably now have to match what the base expects. If this class keeps the old types, it will likely stop compiling or stop fitting the shared wiring.

I'm only changing the imports and parameter types. The parameter names and their order stay the same, so named and positional call sites keep working. The doc comment ties this class's parameter order to another stage, so I won't reorder anything here, even though the Android 10 stages order their parameters differently. The body's calls, such as getVendor on the firmware provider in sibling stages, probably still need a look against the new interfaces. The DI modules that build this stage may also need checking. A test should construct the stage with the new types and confirm its permissionTypes and vendor-specific texts are unchanged.